The edit profile screen loses or rejects the user's input in several ways. When the profile is fetched again, for example after picking a new photo, it overwrites the name, number and email the user was editing, and it can put the old Google photo back over the newly chosen one. Accounts with a missing name, email or phone number crash the screen. Valid emails with uppercase letters, digits or hyphens in the domain, or with several dot parts, are rejected. The screen should keep the user's edits and new photo, tolerate missing fields, accept these emails, and close image streams after reading them.

Today the Amplify query callback assigns userName, userEmail and userPhoneNo with non-null assertions on the response fields. It then always writes them into ecName, ecNumber and ecEmail inside the main-dispatcher block. If a record has a null userName or userEmailAddress, or a null userPhoneNo for a Google login, the callback throws instead of showing the screen. I drop those assertions so the values flow through as null, and the text fields just show empty. I keep the assertion on id because the non-Google branch relies on the record id being there.

The overwrite problem comes from the unconditional setText calls. The query probably runs more than once in this activity's life, for example when returning from the image picker, so each run resets whatever the user has typed. I add a fieldsLoaded flag and fill the fields only while it is false. I set it from response.hasData() rather than to true, so a response without data still allows a later successful fetch to fill the fields. Clearing the fields on refresh is the other choice the code suggests, but it still throws away edits, so I don't take it. The photo has the same issue. When profilePic is a URL, Glide would reload it over the preview of a picture the user just chose. isfromupload already marks that state, so I return from the launch block in the URL branch when it is set. That exits the whole coroutine block, so I still need to check that nothing after the profilePic branches has to run in that case.

The email check currently only allows lowercase letters before and after a single run of dots in the domain. That rejects addresses like a name at a domain with digits or hyphens, or with a second-level suffix such as co.uk. I widen the domain part to mixed-case letters, digits and hyphens, followed by one or more dot-separated groups. I keep the local-part class as it is to limit the scope of the change.

In encode, the stream from openInputStream is never closed. Wrapping the decode in use closes it once the bitmap is read, and the rest of the compression path stays as it is.

Tests should cover these cases:
- A response with null name, email or phone number shows empty fields without a crash.
- A second response after the user has typed leaves the typed text alone.
- A first response without data does not block a later fill.
- With isfromupload set, a URL profilePic does not replace the chosen image.
- For the email pattern: uppercase domains, digits, hyphens and multi-part domains match, while a domain with no dot still fails.